The link-job tests and their shared Host helper reach for the Robolectric application in two ways. Some places call RuntimeEnvironment.getApplication() directly. Others use Host.app(), which returns only a plain Context, so callers cannot hand it to shadowOf to get the application shadow. This repetition makes the tests noisier and harder to change. I want one way to reach the application in these tests, usable for shadowing permissions and started services and activities. Behaviour and assertions should stay exactly as they are now. A small readability cleanup of a boolean assertion is also welcome.

Right now Host.app() returns RuntimeEnvironment.getApplication() but declares its type as Context. Because of that, every spot that needs the application shadow calls RuntimeEnvironment.getApplication() again. That happens in Host.tap, in the sign-in helper that grants POST_NOTIFICATIONS, and in the loop that drains getNextStartedService into a ServiceController. It also happens in LinkJobsTest, where the tests deny the permission and peek for started services. shadowOf overloads by type, and a Context does not resolve to the application shadow. So the narrow return type is what forces the duplication.

I'll widen the return type of Host.app() to android.app.Application and import Application. The body stays the same, so every existing caller that treats the result as a Context keeps working. Then I'll route all the direct RuntimeEnvironment.getApplication() uses in Host and LinkJobsTest through app(). Once that's done, LinkJobsTest no longer needs its RuntimeEnvironment import. Host still uses RuntimeEnvironment inside app() itself. The other option is a separate helper that returns the shadow directly, but that would add a second entry point when one accessor can do the job.

While I'm in LinkJobsTest, I'll change assertEquals(true, …getBoolean("background")) to assertTrue. I should check that assertTrue is already imported statically there. No behaviour changes, so there is nothing new for tests to pin down. The existing tests stay the check. Permission denial still has to suppress the started service, the widget ping has to behave as before, and the background flag has to be true on the first received message.